In the publications feed, recycled rows keep state from whatever post they last showed. After a pull-to-refresh, a post with files can keep its attachment list and button hidden once a reload returns its files again. A video row can also need two taps to start playing. Each row should reflect only its current post.

This is a RecyclerView adapter, and holders get rebound to different posts. Several bindings only ever set state in one direction. The attachment list becomes VISIBLE only for generic "S" with subtypePub "T" or "P", and nothing hides it otherwise. The empty-attachment check hides attachList and attachButton but never shows them again. So once a holder has bound a post with no files, those views stay GONE even after the same position later binds a post that has files. The video branch sets a new URI, but baseH.playing keeps its old value. The toggle then does the opposite of what it should for a fresh, paused video.

The fix is to write both branches every time: GONE in the else of the subtype rule, VISIBLE in the else of the empty check, and playing = false when a new video is bound. I keep the existing order, so the empty check still wins over the subtype rule. A test should take files away from a post, reload, expect both views GONE, then restore the files, reload, and expect both VISIBLE.